When the SMS verification countdown service is stopped or destroyed, its background countdown keeps running and keeps posting remaining-time events to listeners. Stopping the service should end the countdown, and no further tick events should be posted once it is stopped.

RegistYZMService starts a thread that loops while `flag` is true. Each pass while `time` is above zero sleeps a second, decrements `time`, and posts a `Regist_YZM` event through EventBus. When `time` reaches zero it sets `flag` to false. Nothing clears `flag` when the service goes away, so after the service is destroyed the thread carries on ticking and posting events. The field is also a plain boolean read by a different thread, so a write from the main thread might not be seen by the loop.

I will override `onDestroy` to set `flag` to false and make the field volatile so the loop sees the change. The thread may already be asleep when destroy runs, so I also check `flag` again after the sleep and before posting. That stops one stale event from going out. I chose a flag over interrupting the thread because the loop is already driven by one, and keeping a reference to the thread would add more state. A test should stop the service partway through and check that no `Regist_YZM` event arrives after that.